The WebSocket frame-reading code and the output stream's default close both use bare numeric close codes from RFC 6455, such as 1000, 1002 and 1009. The same codes appear when we send a close frame and again in the list of close statuses from the peer that are treated as errors. Their meaning depends on inline comments, and nothing ties them to the status values the WebSocket class exposes. These codes should be written in one named, readable form that is shared by the whole implementation. Behaviour must stay exactly the same, with the same codes on the wire and the same errors raised.

In the frame reader, any violation closes the output stream with a literal status code and then closes the input. A server that receives an unmasked frame sends 1002. A client that receives a masked frame also sends 1002, as does a negative 64-bit length. A length above Integer.MAX_VALUE sends 1009. When a close frame arrives, a switch over the received statuscode throws an IOException for 1002, 1003, 1007, 1008, 1009, 1010 and 1011, and it breaks on any other code. The output stream's no-argument close sends 1000 with a "normal close" comment. Each number is correct, but only the trailing comments or the message strings say what it means.

I want to use the named STATUS_CLOSE_* constants on WebSocket instead. The mapping is NORMAL for 1000, PROTOCOL_ERROR for 1002, UNSUPPORTED for 1003, DATA_ERROR for 1007, POLICY_ERROR for 1008, TOO_LARGE for 1009, EXTENSION for 1010 and CONDITION for 1011. The risk is a constant whose name is right but whose value is wrong. I need to check each value in WebSocket against the RFC number it replaces, especially CONDITION for 1011 and EXTENSION for 1010, which are the least obvious. I could define private constants in the reader, but that would create a second source of truth, so I'll reference WebSocket directly.

The switch needs some care. Java case labels must be compile-time constants, so the WebSocket fields have to be static final primitives with constant initializers. They also have to be ints or another type that fits the switch on statuscode. If any of them is computed at runtime, the switch will not compile. I'll keep the short comments next to each case label, because they still help the reader. The default branch keeps the same behaviour, so 1000 and any unknown code still do not throw.

Elsewhere, the no-argument close on the output stream changes to STATUS_CLOSE_NORMAL. I should also search for other literal close codes in the project so the cleanup is complete. For tests, I want to pin down that the bytes on the wire do not change. An unmasked frame to a server should produce a close frame with 1002. An oversized length should produce 1009. A received close with 1011 should raise the IOException that quotes the code and message, and a received close with 1000 should not.